Several names in the tour screens say the wrong thing. The tab selector's parameter is called an id but is used as a position. The map tab's spec is named after tracks. Click listeners label track ids as positions. Readers are misled, so the names should match what the values actually are, with no change in behaviour.

In TourTabWidget, selectTab takes an int named tabId and passes it straight to tabHost.setCurrentTab, which switches by position, not by any id. Hosted activities call this to switch tabs, so the name invites them to pass the wrong kind of value. Further down, the TabSpec built for TourMapActivity with the "map" tag is held in a variable called trackSpec, probably left over from the tracks tab setup, and that sits badly next to the real tracks intent that follows. I rename the parameter to tabIndex and the variable to mapSpec. This is a pure rename: the public method signature and its behaviour stay the same.

The neighbouring listeners have the same problem. The play listeners store a view id as trackPosition and then hand it to playTrackById, so it becomes trackId. PlayTrackClickListener's list holds TourSection objects, so tracks becomes sections, and its comment should say so. CaptionSelectionListener's argument names and runTimeText get descriptive names too. There is nothing new for a test to pin down beyond existing tab switching still working.